The color arc progress bar misbehaves in a few ways. A current value set in XML is not scaled against the max value from the same attributes. After the dial ticks are drawn, the canvas stays rotated, so everything drawn afterwards is turned. Changing the sweep angle at runtime leaves progress mapped to the old angle. Enabling the title without giving any title text can fail at draw time. The widget should draw correctly and respond to these settings however they are supplied.

In the attribute-reading constructor path, setCurrentValues(curValue) runs before setMaxValues(maxValue). The current value is therefore clamped or converted with whatever max is in place at that moment rather than the configured one. Moving setMaxValues ahead of the current-value branch fixes the order of dependency without changing either setter. In setSweepAngle, only sweepAngle is stored, but the progress-to-angle mapping uses angleRatio. So I recompute angleRatio there as sweepAngle / maxValue. That assumes maxValue is non-zero, and I expect setMaxValues already guarantees this, though I should check that.

In onDraw, the tick loop rotates the canvas 3° eighty times, which is 240° in total, and never undoes it. The existing comment even says the rotation persists. Everything after it, including the inner level arcs, the text and the title, is drawn on the rotated canvas. I could counter-rotate by -240°, but wrapping the loop in canvas.save() and canvas.restore() is exact and does not break if the tick count or step ever changes. The comment should then say that the rotation is restored.

The title drawing calls title.length() whenever needTitle is true. A null title would throw there, and an empty one is pointless to draw, so I guard it with TextUtils.isEmpty. Tests should check that an XML-set current value below the max produces the expected arc. They should also check that changing the sweep angle changes the progress angle, and that needTitle with no title does not crash.